On the package pricing screens, leaving while a "Saving Pricing" request is still running leaves that request alive. When the server answers, the result is delivered to a fragment whose view is already gone. That can touch dead widgets or a stale loader. A pending save should stop reaching the screen once the user leaves it.

Today PackageFourFragment shows the loader and calls presenter.savePricing. The presenter subscribes to the Retrofit call on the io scheduler and observes on the main thread, but it throws away the subscription. Nothing can cancel it, so onSavePricingResponse can fire after the fragment's view is destroyed. The fix is to have savePricing return the Disposable from subscribe. The fragment keeps it in a nullable field and disposes it in onDestroyView before calling super. Passing a lifecycle or a CompositeDisposable into the presenter would also work, but returning the handle is the smallest change. It keeps the presenter unaware of fragments.

The field stays null until a save starts, so the safe call covers the case where no save ever ran. Disposing an already finished subscription is harmless. All four fragments and their presenters need the same treatment. A test should start a save, destroy the view, then emit a response, and check that onSavePricingResponse never runs.